The category game list screen has fallen behind the shared libraries it depends on. The status-bar helper, the list group, the list data source, the game cache, the game detail and mini-game launchers, the download manager and the booking manager have all moved to new names or signatures, so this screen no longer matches them. It also has a gap: when a category request comes back with no data, the screen does nothing useful. The first page should show the empty state, and later pages should simply end paging. The screen should build and behave like its sibling game-list screens.

Right now the activity pads its container with the height returned by `e_2.j()`, whose name says nothing about what it does. It builds its `SmartListGroup` with `bind(...).attach(this)` and has its data source supply an adapter through `getAdapter(List<HomeGameBean>)`. It saves each successful page with `saveGames`. For navigation, downloads and booking it passes the plain `context`. The shared APIs have moved on: there is `BarUtils.getStatusBarHeight()`, `bindRecyclerView`/`bindLifecycle`, `createAdapter(List<?>)`, `cacheGames`, `QQMiniGameActivity.start`, and `DownloadManager.launchGame`. The game detail and booking entry points now want an activity instead of a generic context. The sibling screens, `CommonGameActivity`, `GameDetailCategoryGameActivity` and `DiscoverMoreFragment`, are being moved to the same calls. This file has to follow, or it won't compile against them.

Where the new API clearly takes an activity, I'll pass `activity`. That covers `GameDetailActivity.startActivity` and `DownloadManager.launchGame`. `QQMiniGameActivity.start` keeps `context` here, matching how `GameDetailCategoryGameActivity` calls it. `BookingManager.book` and `cancelBooking` take an `AppCompatActivity`, so I'll cast `activity` the same way the sibling screens do. That cast is only valid if `activity` really is an `AppCompatActivity` at runtime. `BaseLogicActivity` probably extends it, but I still need to check that before relying on the cast. Changing the field type in the base class would be cleaner in principle, but it would ripple into every subclass. Matching the siblings keeps this change contained.

The behavioural part is the no-data case in the request callback. Today only success (and presumably failure) is handled. When the server reports no data, I suspect the emitter never gets `onNext`/`onComplete`, so paging and the loading view are left waiting. I'll handle that case explicitly. When `page == 1`, it shows `mLoadingView.showEmpty()`. On every page it then emits an empty list and completes. That way the list group sees a finished, empty page and can stop load-more, instead of treating the request as still pending. On later pages the empty view must not appear, because the earlier content is still on screen. That is why the empty view sits behind the page check while the emit-and-complete happens on every page.

The success path stays the same apart from the cache call's new name. Games are cached before they are emitted, and the loading view is hidden only after a successful page. I don't hide the loading view in the no-data branch. On page 1 `showEmpty()` takes over the view. On later pages the loading view should already be gone from the earlier success.

The data source override now takes `List<?>`. Its body only chooses between `listAdapter` and the other adapter based on `AppConstants.sessionCounter == MODE_BIG_IMAGE`, so the wider parameter type costs nothing. The import list needs `AppCompatActivity` and `BarUtils` in place of the old utility import. Other call sites in this file that use the old names, if any remain beyond the ones I'm touching, still need a look once the project compiles.

A test should pin down three things. A first-page no-data response shows the empty state and completes the stream with an empty list. A no-data response on a later page completes without showing the empty state and ends load-more. Tapping game types 5, the other launch types, and the ordinary ones still routes to the mini-game, `WxGameManager`, or game detail as before. Booking actions 1004 and 1005 should also be checked for reaching `BookingManager` with the activity.